When a drag or fling passes between the sticky parent feed and its inner child list, the parent sometimes reports the wrong amount of scroll it consumed. The hand-off then jumps or drops distance. The parent should report exactly the distance it actually moved, whatever the row heights are.

`scrollAndMeasure` works out how much the parent consumed by reading `computeVerticalScrollOffset()` before and after `scrollBy`. That offset comes from the layout manager. With rows of different heights, or the smooth-scrollbar estimate, it is probably an approximation rather than real pixels. The difference can then be larger, smaller or zero compared with what `scrollBy` moved, so the nested-scroll maths hands the wrong remainder to the child. The listener registered in `init` already receives the real `dy` in `onScrolled`. I plan to add those values up into a running total and measure the consumed amount as the change in that total around `scrollBy`. This relies on `onScrolled` firing synchronously inside `scrollBy`, which I still need to confirm.

The absolute value of the total does not matter because only differences are used. It can drift after data changes or relayouts, and zero-`dy` callbacks are harmless. A Robolectric test should lay out a parent whose rows differ in height, scroll it by a known amount, and check that the consumed value equals the actual movement. It should also check that scrolling past the sticky point passes the rest on to the child.